Opening the "twoje-357" deep link on the station's link domain should bring up the your-357 screen: the in-app web view showing the station's web app. Today that path is not properly covered. The wiring that takes the link to the web view still needs checking and fixing where it is off, and the deep-link tests only check Compose text and tab selection, so nothing confirms that this link ends in the web view with the right page. Users following a shared your-357 link should land in the web app, and a test should catch it if that breaks again.

The deep-link test launches the Activity with an ACTION_VIEW intent, advances the main clock by 3_000, and runs a check that can only see the Compose tree. It gathers semantics text and asserts on things like the WIADOMOŚCI tab being selected. A web view's content never appears in the Compose semantics, so the existing helpers cannot tell whether the your-357 link opened the web app. On the code side, the link-handling code imports the close/navigation action under the alias k0_2. That alias should refer to app.account.NavigationAction, and the WebViewScreen doc comment should say so. I will fix that reference and then check the rest of the link-to-web-view path.

For the test, I change open so its check receives the ActivityScenario. The check can then reach the real Activity through onActivity. From the window's decorView I walk the View hierarchy level by level, using generateSequence over ViewGroup children until a level comes back empty. I take the first WebView and read Robolectric's shadowOf(it).lastLoadedUrl. I chose this over adding a test tag or exposing the URL from WebViewScreen, because it checks what was actually handed to the WebView and leaves production code alone. The helper returns null when no WebView exists yet, which is the normal state before the screen composes.

WebViewScreen loads the URL only after its view model has read the login state, so the URL can arrive late. For that reason I poll with rule.waitUntil and a 10_000 timeout rather than asserting once after the fixed clock advance. The test should require that the last loaded URL equals the web-app address exactly. A prefix match could pass on a wrong page.